The string-building helpers on UiHelper have vague, overlapping names such as appendWithSuffix, appendDecoded, builderOf and newBuilderFrom. Callers cannot tell what each one returns or decodes. I want them renamed consistently across the codebase so call sites say what they produce, with behaviour unchanged.

Today BrowserUtils builds the user agent through UiHelper.appendWithSuffix and UiHelper.builderOf. It finishes the display string with UiHelper.appendDecoded. Other classes reach the same helpers under further names, including newBuilderFrom, newJoinedBuilder and appendPairDecoded. Two names, builderOf and newBuilderFrom, both seem to make a StringBuilder from a string. The "append" names hide the fact that the helpers return a finished String built from a decoded piece. The helpers become buildDecodedString, buildDecoded, newBuilderWithString, newBuilderWithStrings and appendDecodedAndBuild. This is a rename, not a wrapper layer, because keeping both sets of names would keep the confusion.

Every caller has to move in step: BrowserUtils, UrlLoadTask, MarketJumpHelper, FileDigest, the dex optimizers and others. I still need to check the UiHelper definitions and any remaining callers. The RemoteService import added here isn't used in the lines I'm touching, so I should check whether anything needs it. Tests should pin the user-agent output and the exception messages, so the rename can't change behaviour.